The track-recording settings and each track's accessors have misleading names. The saving interval reads as a "count" or number of "points", and the altitude and timestamp flags read as "reversed/looped" or "closed/hidden". This makes recording code easy to misread and to "fix" wrongly. The names should say what the values mean, with behaviour and stored data unchanged.

Right now `reset()` builds the active `Entry` from `getCount()`, `isReversed()` and `isLooped()` on the track store. The store's own comments say these are the saving interval in seconds, whether to save altitude and whether to save a timestamp. The recording loop then schedules the next point at now plus `active.getPoints() * 1000L - 100`. `getPoints()` actually returns the entry's interval, but the call reads like "number of points times a second", which looks like a bug when it isn't. The logic is correct and only the names lie. So I rename the accessors, fields and `setParams` arguments in the store and in `Entry`, instead of adding comments or keeping the old names as aliases.

The persisted layout has to stay byte-for-byte the same. The store's params record stays three bytes in the same order, and `Entry.encode()` and its decoding constructor keep writing and reading the same fields in the same sequence. That way existing record stores still load. Other callers, such as the options form in the list screen and probably other places, must switch to the new names, and the compiler will flag any I miss. A test should pin down two things. Settings saved through `setParams` should read back the same after reopening the store. The next-point delay should stay the interval times 1000 minus 100 ms.